Clicks on the main action of a prospective-student row go nowhere, because the shared click listener reads the handler from a field named onItemClick. The adapter needs to expose its primary callback under that name, and existing callers that use the callback accessors must keep working.

ProspectiveStudentAdapter keeps its main action handler in a public OneArgFunction field called callback, with secondaryCallback next to it. The shared click listener looks for the handler under the name onItemClick, so the primary action is never dispatched. Renaming the field alone would break every caller that sets or reads callback. So I am storing the handler in a public kotlin Function1 field named onItemClick and adding getCallback and setCallback so the old API still works. The getter casts back to OneArgFunction. That holds as long as only setCallback writes the field. A plain Function1 assigned straight to onItemClick would make getCallback throw a ClassCastException.

The ActionClickListener import appears to be unused and can go. I still need to check how callers in other files set callback, since direct field writes have to become setter calls or writes to onItemClick. It is probably worth confirming whether OneArgFunction is a Function1. secondaryCallback stays as it is. A test should bind a row, click the main action, and assert that the handler passed through setCallback runs. It should also check that getCallback returns the same object.